The list adapters behind the cloud file pickers have confusing names that invite mistakes. In the cloud file chooser worker, the source list is called `items2`, which sits right next to the `items` list built in `createItems`. Both `handleItemClick` overrides take a parameter named `type` when the value is a row position, and one of them passes that value on to `listener.onItemClick`. A reader can easily take that for a view type. I want these names to say what the values actually are, with no change in behaviour, so that future edits to the selection and click handling are less error-prone.

Right now `ChooseCloudFileListWorker` keeps its source data in a field named `items2`, and both the constructor and `setItems` take a parameter with the same name. Inside `createItems`, the method builds a local `items` list by walking `items2`, checks `isSelectable` on each entry, and records disabled positions as it goes. Two very similar names in one loop is exactly where someone will grab the wrong list. The two `handleItemClick` overrides have their own naming problem. The first does nothing with its int argument. The second forwards it as the second argument of `listener.onItemClick(file, type)`. Calling that argument `type` suggests a view-type id, yet the callback probably expects a position. I should confirm against the base adapter's contract before relying on that.

The fix is a pure rename. The field and both parameters become `fileItems`, and the click argument becomes `position`. That fits the wording already used in the method comments, which talk about positions and indices. A wrapper or accessor would add structure without solving anything, and only the names mislead. Renaming the field and the parameters together keeps the `this.fileItems = fileItems` assignments unambiguous. I have to change every reference in one pass, or a leftover `items2` will fail to compile. The null check that leaves the result empty and keeps the previous selection range is untouched. So is the index bookkeeping that marks a disabled entry at the size of the list before the add. Neighbouring workers such as `CategoryPicListWorker` get the same kind of cleanup. There, `createTouchListener` becomes `createIndexResolver`, so any caller of that method needs updating too.

No behaviour changes, so the existing tests should pass unchanged. A useful regression check is that clicking a file row still calls `onItemClick` with the same integer value as before. Another is that `setItems(null)` still produces no rows while the selection keeps its earlier range.